The merchant yellow-page fragment locates its grid through the hosting activity rather than through its own inflated layout. That ties it to whatever activity hosts it, and it can find the wrong view, or none, when the layout is reused. The fragment should find the grid inside its own view.

Right now onCreateView only inflates fragment_shangjiayellowpage and returns it. Then onActivityCreated gets mygride through getActivity().findViewById(R.id.gd_shangjiayellowpage). That search covers the whole activity hierarchy. It works only by accident, once the fragment's view happens to be attached. If another fragment or the activity layout uses the same id, it may return a different GridView, or null, and setting the adapter on that later would fail. The fragment's own root is what I want, and getView() returns it by the time onActivityCreated runs, because onCreateView has already returned the inflated root.

I could keep the root in a field during onCreateView and look the grid up there. But the comment already says the lookup happens later, in onActivityCreated. Switching to getView() is the smallest change. AQuery keeps being built from getActivity(), since it only needs a context. I'll also update the comment in onCreateView so it says the lookup goes through the inflated root.

A test should host the fragment next to another view that has the same id. It should check that mygride is the grid inside the fragment's layout.